When more than ten messages pile up in the main or sub message queue, the oldest one is dropped. If it was mid-scroll, the next message picks up that scroll position and starts partway through. Each message should scroll from the start. Text with a '#' colour code should also put the painter into single mode.

Right now, adding to mainQueue drops the head once the size goes past 10. But frameCount is only reset when the size is exactly 1, which means the queue went from empty to one message. So if the head is dropped while it is scrolling, the new head inherits the old frameCount and appears partway through its scroll. The sub queue has the same flaw with textOffset, which is never reset on overflow. I will reset frameCount inside the main-queue overflow branch and textOffset inside the sub-queue overflow branch. Tying the reset to the removal of the head covers exactly the case where the visible message changes. Resetting on every add would restart a message that is still showing whenever something is queued behind it. The existing size-equals-one reset stays as it is.

In the colour parser, singleMode is set to true whenever a '#' is seen. This happens before the six-character check, so it applies even when too few characters remain and the colour falls back to the default. I should probably confirm how singleMode is read and cleared elsewhere. Tests should cover four things. An eleventh message queued while the head is mid-scroll should leave frameCount at zero. The same should hold for textOffset on the sub queue. Adding to a queue that is not full should not disturb the current scroll. Text containing '#' should set singleMode.